When a line's group chat is set to do-not-disturb (notifications muted), incoming push messages for that line still pop up a system notification. Push notifications for a muted line should be suppressed, so that the mute setting is honoured for pushes and not only inside the app.

Right now ChatManager.onReceivePushMessage logs the message and then goes straight on: it parses the target id into a long line id and builds a notification. Nothing in that path checks the per-line notice setting. The chat room screen already owns that setting, so I can ask ChatRoomActivity.isNotice with the push's target id. That avoids keeping a second copy of the mute state in ChatManager. If the line is muted, I return true before any parsing, which should mean the push counts as handled and no notification appears. I still need to confirm that true means "handled" for the Rong SDK, so it doesn't fall back to its own default notification.

Putting the check before the Long.valueOf call also means a muted line never reaches that parse. Lines that are not muted behave exactly as before. I also need to check that isNotice can be called statically without the activity being open, and what it returns for a line that has no stored setting; the default should be to notify. A test should mute a line, deliver a push for it, and assert that no notification is posted. It should then unmute the line, or use another line, and assert that a notification does appear.